The JSON service client breaks in several ways. Outgoing request messages wrap every field (method, params, id and each argument) in a one-element array, so servers get `{"method":["add"],...}` rather than plain values. Descriptors and responses containing non-ASCII text, such as "réunit", come back garbled because they are decoded with the platform charset. Converting an empty JSON object to a map crashes. I want well-formed messages, correct UTF-8 text, and empty objects returned as empty maps.

In createMessage I build the message with JSONObject.append for "method", "params", "id" and every named argument. append stores values as arrays, so each field becomes a single-element array, and a Collection argument I have already turned into a JSONArray gets wrapped again into `[[1,2]]`. put stores the value as given, which is what a JSON-RPC-style message needs. The existing test asserts the wrapped shape through getJSONArray(...).get(0), so I will rewrite it to expect plain values: "sum-of" as method, 5 for a, "[1,2]" for list, and the id as an integer.

setURI reads the descriptor through an InputStreamReader with no charset, so the result depends on the platform default. I will decode as UTF-8, and JsonServiceHandler needs the same for its GET and POST response readers. Tests should expect "Joins (réunit)" as the description of concat, and a POST of "üz" should come back unchanged. Separately, in the map conversion, JSONObject.getNames returns null for an object with no keys, so the loop hits a NullPointerException on names.length. A null check in the loop condition gives an empty HashMap, the least intrusive fix. A test should pass `e: {}` and assert that the map is empty. The handler also quietly swallows IOExceptions today, which probably needs a separate look.